The older thumbnail creators can tell the callback listener that a thumbnail succeeded even when ffmpeg then exits with an error. The caller gets a success callback followed by an exception, or a success and a failure for the same run. A listener should hear of success only when ffmpeg finishes with exit code 0, so a failed run is never reported as a success.

Right now the reader thread in ImageThumbCreator parses ffmpeg's output for resolution, codec and length, builds a ThumbResult, and calls listener.success(result) itself as soon as parsing finishes. createThumb separately joins the reader, checks exitValue, and throws when it is not 0. The two paths don't know about each other, so a run whose output parses but whose exit code is non-zero reports success and then fails. MovieThumbCreator has the same split. The reader can't check the exit code because it runs while the process is still going. So I'll have it store its result in a thumbResult field, and let createThumb call listener.success only after the exit-code check passes. Because the field is read after readerThread.join(), the reader's write is visible there. If no result was parsed, success is simply not called. A read failure is still reported from the reader, and I'll update its javadoc to say so.

MovieThumbCreator needs the same field and the same check after its exit test. A test should run both creators on a missing input file. The movie creator should hear only "fail". The image creator's createThumb should throw, with no success delivered.